BrandSectionScreenState still depends on the outline package's HashOutline and StringOutline helpers for hashCode and toString. Similar screen-state classes are being moved off their scattered one-off helpers too. The wanted outcome is that this class builds and behaves as before, with the same hash values and the same toString text, without needing those outline helpers.

Today hashCode folds the loading and refreshing flags and the error into an accumulator, then hands it to HashOutline.hashStep with multiplier 31 and the items list, then mixes in selectedBrand, endReached and page. toString builds most of the text in a StringBuilder and finishes with StringOutline.appendAndBuild(sb2, page, ")"). The tail of toString is trivial, so I inline it as append(page), append(")"), toString(). That gives the same text and needs no helper. The list-hash step is less trivial, so I keep it as a call and switch it to HashOutlines.addListHash from support, keeping the same arguments.

HashOutlines.addListHash still needs a look. It must handle a null list the way hashStep did, and it must fold the list's hash into the accumulator the same way, or equal states would hash differently. A test should build two equal states, with and without a null error, selectedBrand and items, and check that the hashes match. It should also check that toString ends with ", page=<n>)".